Several test classes, including CardBindingTest, each build their own ContactStore by hand. Each one wires an OkHttpClient, an always-authorized Cache, the Pay, Trust and MobPayment clients pointed at placeholder base URLs, and a no-op AuthFacade. These blocks are copies of one another, so any change to the ContactStore constructor or the client set has to be repeated in every test. I want one shared way for tests to get this authorized network facade, so the copies cannot drift apart.

Right now CardBindingTest builds its store field inside an OkHttpClient().let block. That block constructs a ContactStore from the test's dispatchers, an anonymous Cache whose isAuthorized returns true, and a map of PaymentMethod to client: two PayApiClient instances with ApiBaseUrl values and a PaymentGatewayImpl with a GatewayUrlConfig, all sharing one client and the serializer. It ends with an AuthFacade whose clearAuthToken does nothing. StoreMiddlewaresTest, PaymentGatewayTest and EditContactViewModelTest carry the same wiring, in slightly different shapes.

I'll move this into one top-level function, contactStore, in the backend test package next to PaymentBackend. It takes only dispatchers and the serializer, because those are the only inputs that differ between callers. I don't want a helper class or a base test class here: the tests already use different dispatcher sets, such as Unconfined in PaymentGatewayTest and Main in EditContactViewModelTest. A plain function with parameters covers that without forcing any inheritance.

After the move, CardBindingTest can drop its imports of AuthFacade, ContactStore, PaymentMethod, ApiBaseUrl, PayApiClient, Cache, GatewayUrlConfig and PaymentGatewayImpl. OkHttpClient likely stays imported if the file uses it elsewhere, which I should check. Each test still gets a fresh OkHttpClient for every store it builds, so behaviour should not change. The check is that the existing tests still pass without changing their assertions. The remaining unshown test files with the same block should move to the helper as well.